Our presenters keep their view under a general type, so every call into it first casts it by hand to the specific view interface: TransferActionsView in the own, external and interbank transfer presenters, BeneficiariesView in the beneficiary list presenter, and LiquidLoanView in the liquid credit presenter. The casts clutter every method. A presenter attached to the wrong kind of view also fails only at runtime, with a cast error. Each presenter should instead work with its own view type directly, so wrong pairings fail at compile time. Every show, hide and result call must behave exactly as it does today.

Today many methods in OwnTransferPresenter reach its view through a cast such as ((TransferActionsView) view). This includes confirmOwnTransfer, confirmOwnTransferWithFlag, scheduleOwnTransfer, markOwnTransferSent and the parser callbacks like showReceiptFilter and showSlodRequest. The same habit appears in ExternalTransferPresenter and InterbankTransferPresenter, which share ExternalTransferPresenter2 as their base. It also appears in BeneficiaryListPresenter on BaseLeaveHandler and in LiquidCreditPresenter on BasePresenter. The cause is that the inherited view field is probably declared as a general view type, so the compiler cannot see methods like showOwnTransferResult or showBeneficiaryGroups without a cast. Nothing checks that the object attached is really the expected view until the first call runs.

I could give each presenter a second, typed field, or add a private getter that does the cast once. Either would reduce the noise but leave the unchecked cast in place, and it would still repeat across presenters. Making the base presenters carry the view type as a parameter fixes it in one place. Each subclass then names its view once in its declaration, and the inherited field already has the right type. With that done, the call sites become plain view.showProgress(), view.hideProgress() and view.showOwnTransfer(...).

The base classes are what must really change. ExternalTransferPresenter2, BaseLeaveHandler and BasePresenter probably need the type parameter, plus whatever method attaches the view, so that it accepts the typed view. The three transfer presenters all use TransferActionsView, so they can share one binding through ExternalTransferPresenter2. BeneficiaryListPresenter binds BeneficiariesView and LiquidCreditPresenter binds LiquidLoanView. showProgress and hideProgress are called through the typed field, so they must be available on each specific view interface. That is probably already true through a shared parent, but I still need to confirm it. Any place that creates these presenters and attaches a view, and any other subclass of these bases, needs a look so it still compiles with the new parameter.

Behaviour should not change, and tests should pin that down. confirmOwnTransfer and scheduleOwnTransfer must show progress before calling the service. confirmOwnTransferWithFlag must route to confirmOwnTransferToken when token is true and to the other path when it is false. markOwnTransferSent must set the note to "S" and pass the same transfer to showOwnTransferDetail. Each callback must hide progress and then forward the parser's transfer to the matching show method. BeneficiaryListPresenter's showError must still call super and hide progress.